The method that builds the agent parameter response reads each licence property through `params.getLicProperties().get(...)` and puts an explicit `(String)` cast in front of almost every read. These casts look redundant, since the values are probably already typed as strings. They add noise to long lines and likely trigger redundant-cast warnings. I'd like them cleaned out of this response-building code so it is easier to read and maintain. The response sent to agents must stay exactly the same for every agent version: same lines, same order, same values, same failure on bad dates.

Today the response builder pulls almost every licence setting the same way: it casts the result of `params.getLicProperties().get(key)` to `String`. The result then goes to `putFormattedLine`, to `minutes2Seconds`, to `getUpdateEnabled`, to `LocalDate.parseDBString`, or into a local such as `remoteScanEnabled`. One read already has no cast. The `hw_scan_enabled` check passes the value straight into `"0".equals(...)`. The casts carry no behaviour of their own. They seem to be left over from a time when the property map was probably untyped.

I need to confirm that `getLicProperties()` returns a map whose values are statically `String`, probably `Map<String, String>`. No other file changes with this one, so dropping the casts compiles only if that is already true. If the accessor still returned a raw or `Object`-valued map, the calls into `minutes2Seconds` and `parseDBString` would fail to compile. That check is the whole premise of the change, so I'll look at the declaration before touching anything.

I'm removing the casts rather than changing the accessor or adding a typed helper. The type information already exists at the source, so the cast is the only redundant piece. A wrapper like `getLicString(key)` would be one more name for the same call. The method's structure stays as it is: the version gates (`isAtLeastVersion7_2_2`, `isAtLeastVersion2_3_1`, `isAtLeastVersion2_3_2`, `isAtLeastVersion7_2`, `isVersion2_3_3`, `isAtLeastVersion7_1`), the ordering of lines, and the comments all remain. This is purely a cleanup within each expression.

The subtle risk is overload resolution on `putFormattedLine`. It is called with a `ResponseParam` or a raw trace key string, paired with a `String`, a `long` from `getTime()`, `0L`, or the results of `optDate2Long` and `minutes2Seconds`. If the argument's static type stays `String`, Java picks the same overload as before. If the map's value type were wider, a different overload, perhaps an `Object` one, could quietly be chosen. That is another reason to verify the map's declared type rather than assume it.

Null handling does not change. Casting null to `String` was a no-op, so a missing property still arrives as null. It reaches `parseDBString` and ends in the `ParseException` path the comment describes, or it reaches `minutes2Seconds` and `putFormattedLine` as before. The `remoteScanEnabled != null` guard keeps working. I'll also scan the rest of the file for other casts on the same map so the cleanup is consistent, and fix any I find.

Tests should pin the output, not the cast removal. For representative agent versions, I want the full list of formatted lines compared against the current output. That means an agent before 2.3.1, one in the 2.3.x range including 2.3.3, a 7.1 agent, a 7.2 agent, a 7.2.1 agent and a 7.2.2-or-later agent. The comparison should cover the minute-to-second conversions, the epoch-millisecond dates, and the pre-7.2.2-only lines `resend_times` and `upload_unk_period`. A further case should keep a malformed or missing `inv_start_date` producing a failed action, since that behaviour must survive the edit unchanged.